Previewing sounds in the sound picker screen holds on to audio memory. Every tap loads another sample and never frees the previous one, and the pool stays alive after the screen closes. Tapping quickly while a preview is still loading also cancels that preview silently. Previews should play reliably without piling up resources.

Right now `playSound` calls `soundPool.load` for any position above 0 when `soundReady` is true, but it never unloads the sample stored in `soundId`. Every preview therefore adds another loaded sound to the pool. Nothing in the activity releases `soundPool` either, so everything loaded outlives the screen. To fix this, I unload the current `soundId` before loading the next one, and I release the pool in an `onDestroy` override placed before `super.onDestroy()`. When `soundId` is still 0, the unload probably does nothing. I keep one pool and free samples one at a time instead of creating a new pool per preview. That keeps the existing `soundReady` gating intact.

The `else` branch has a second bug. It sets `soundId` to 0 whenever the guard fails, and that includes a tap on a position above 0 while a load is still pending. The completion listener then plays id 0, so that preview is lost. I reset `soundId` only when the position is 0. Tests should check that repeated selections leave a single sample loaded, that rapid taps still play the pending preview, that position 0 stays silent, and that destroying the activity releases the pool.